Many activities use the same helper name, initScreenObserver, for unrelated jobs. In the egg-breaking activity that helper only binds the egg holder, count text and egg image views. The name misleads readers and makes the codebase hard to search. Rename it so it says what it does.

In the egg-breaking activity, initScreenObserver does nothing with screen observers. It looks up eggHolder, countText and eggImage with findViewById. method2 calls it right after setContainerView, and straight afterwards it sets prizeCount and the egg holder's background. The Javadoc already says it binds the egg and counter views and must run after setContainerView. Only the name is wrong, so I rename it to initEggViews and update the one call in method2. The Javadoc can stay as it is. Across the project the same name covers other jobs too: loading page images, sending requests, setting up buttons, connecting a media scanner. Each one gets its own descriptive name rather than one shared generic one.

The rename does not change behaviour. The call order after setContainerView stays the same, which matters because the lookups need the inflated layout. The method is private, so the only caller is in this class. NewActivityActivity gets the same name because its helper also binds status image and chance views. It is worth searching for any other mention of the old name in this file, such as comments. There is no real behaviour to test. A build that compiles, plus a check that the views are non-null after method2, is enough.